The ride-sharing ad detail test signs the user in by reaching into the global Koin container, pulling out UserRepository and calling login inside runBlocking. That ties the test to how authentication is wired instead of to the app. The test should sign in through the shared backend test helper, the same way other screen tests do.

Right now theScreenListsTheAdsProposedToTheSignedInUser starts the main screen and then calls GlobalContext.get().get<UserRepository>().login with Jane Doe's credentials, blocking on it and asserting Result.Success(Unit). That couples this test to Koin, to the repository's signature, and to the Result type. The backend test package probably already offers an activity-level signIn extension alongside startMainScreen and idleMainLooperUntil. I'd rather call activity.signIn("jane.doe@example.org", "Secret-2024") than add my own wrapper here, so sign-in logic lives in one place.

I still need to check that signIn fails loudly on a failed login, because dropping the explicit assertEquals would otherwise hide a bad sign-in. I also need to check that it waits for completion before the fragment is navigated to. Once the call goes, the imports for Result, UserRepository, runBlocking and GlobalContext become unused and should go, and com.calberio.backend.signIn gets imported. The test's observable expectation, the proposed ads listed on screen, stays the same.